Running an external command through the runtime command helper can hang. The helper waits for the process to finish before it reads any output. A command that prints more to stdout or stderr than the OS pipe can buffer stalls on its write, and the helper never returns. We need the helper to return for commands with large output while still reporting the exit code, stdout text and stderr text as it does now. The process streams should also be released afterwards, so repeated calls do not leak handles.

Right now the helper calls Runtime.getRuntime().exec(sCommand) and then process.waitFor() straight away. Only after the process has ended does it read getErrorStream() (when exitValue() is above zero) and then getInputStream() and getErrorStream() again, char by char, to fill the result. A child blocks once its pipe buffer is full, so any command with sizeable output deadlocks against waitFor(). None of the streams is ever closed.

The fix is to drain both pipes while the process runs. Draining one and then the other in a single thread can still deadlock, because the child may fill stderr while I am blocked on stdout. So stderr goes on its own thread and is copied into a ByteArrayOutputStream. The calling thread copies stdout into a second buffer. Each stream is closed with try-with-resources once it is read. Then I call waitFor(), join the stderr thread, and close the process's stdin. Using ProcessBuilder.redirectErrorStream would be simpler, but it would merge the two texts. The result keeps stdout and stderr separate, so that is not an option.

The later parsing code already reads from an InputStream char by char. I can keep it as is and feed it ByteArrayInputStreams over the captured bytes. Each read of the error text gets a fresh stream over the same buffer, so reading stderr twice still works, and the exit-code handling is unchanged. An IOException on the stderr thread is only printed, so the stderr text could come back partial in that case. A test should run a command that writes well beyond a pipe's capacity to both streams. It should check that the call returns, that the exit code is right, and that the stdout and stderr texts match in full.